The account setting dialog still overrides the opaque lifecycle hook `a(Bundle)` and parses its three action protos with unclear calls such as `ExtensionRegistryLite.b()` and `UnlinkAccountAction.b()`. The dialogs are being moved to the standard readable API, and this one should follow. Otherwise it is hard to see that this is the fragment's creation step, and it may no longer line up with its parent `TextDialog`.

Today `AccountSettingTextDialog` overrides `a(Bundle)`, calls `super.a`, then checks the arguments for three keys. Only when a key is present does it parse that action with `ProtoParsers.a`, passing a default instance and `ExtensionRegistryLite.b()`. A missing key leaves its field null. Sibling dialogs such as `FeeSectionExplanationDialog` now use `onCreate`, `getArguments()` and `ExtensionRegistryLite.getEmptyRegistry()`. `TextDialog` probably exposes `onCreate` as well, so keeping `a(Bundle)` risks an override that no longer matches anything.

I'll rename the override to `onCreate` with a matching `super.onCreate`, switch all three registry arguments to `getEmptyRegistry()`, and replace `UnlinkAccountAction.b()` with `getDefaultInstance()`. `LinkAccountAction.c()` and `UpdatePersonalizationSettingAction.b()` stay as they are until those types get readable names. The parsing behaviour and the null-when-absent rule stay the same. A test should set arguments with only some of the keys, run creation, and check that the present actions are parsed and the absent ones stay null.